The list and value mapping class in the menu package is hard to read and maintain. Its superclass, its interface and nearly every call it makes go through helpers with opaque names like p_2.j0, p_2.p0, r_2.b, m_2.a0 and ta.a_2.g. Even the comments point at these names, for example saying kinds return "p_2.p0 of it". A reader cannot tell what a kind does without chasing each helper. The class should read in terms of the standard Kotlin runtime operations it actually performs, and every kind must keep its current behaviour.

ListTransform is one Function1-style object whose `kind` selects the behaviour. Its join helper joins with ":" for kinds 0 and 2 and with ", " for every other kind. Kind 1 returns a placeholder for lists of fewer than three elements. Kind 3 upper-cases with Locale.ROOT. Kind 5 averages a window. The digit kind trims even numbers and, for odd ones, appends the first and last character. Kind 7 and the default branch reduce a list through p_2.p0. None of this is readable as written, because every step goes through a short, meaningless name. Even the exception thrown on the impossible branch, androidx.fragment.app.r_2, has an unclear name.

Working out what each helper is, the mapping is consistent across this class and its neighbours. ta.a_2.g(x, "it") is a parameter null check, and ta.a_2.f is the expression-value check carrying the "this as java.lang.String)…" message. p_2.j0 is joinToString, p_2.p0 sums a list of ints, and r_2.b is the empty list. m_2.a0 is trim and db.l_2.C is the last index of a string. h_2 and l_2 are Lambda and Function1. The same names show up in PipelineStep, ResultCallback and MenuClickListener with the same meanings, so I'm switching all of them to the named Kotlin runtime calls: Intrinsics, CollectionsKt, StringsKt, Lambda, Function1 and NoWhenBranchMatchedException. I'm not wrapping the old helpers in local aliases. That would keep a layer of indirection that says nothing, when the runtime names already describe the operations.

For the joins I'll pass every argument explicitly rather than rely on a packed flag value like 62. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With a limit of -1 nothing is truncated, so the output should match what kinds 0, 2 and the rest produce today: a plain ":" or ", " join. The comments that cite p_2.p0 and r_2.b need rewording too, to "the sum" and "an empty list", or they will point at names that no longer appear here.

The edge cases I care about are the same ones the comments already describe. A list of fewer than three elements in kind 1 must still yield an empty list, and three or more must return the list itself. In the odd-number path, 17 must still become "1717" and 5 "555", and for -3 the sign is the first character, giving "-3-3". The last character has to come from StringsKt.getLastIndex on the string, and the empty-string guards that throw NoSuchElementException("Char sequence is empty.") stay in place. The final else after the even and odd checks is unreachable, but it should still throw NoWhenBranchMatchedException. Upper-casing keeps Locale.ROOT.

Other files need the same treatment and I have to be careful with them. MenuClickListener feeds ListTransform.joinComma into CollectionsKt.windowed and then splits each result on ", ". That round trip depends on the ", " separator staying exactly as it is. windowed returns a List, so the local there should be typed as List rather than ArrayList. PipelineStep and ResultCallback use the same join, sum, trim, distinct and null-check calls, plus take/drop and averageOfInt. Any other file that still uses these helpers probably needs the same pass.

Tests should pin down behaviour, not names. They should check that joinColon on [1, 2, 3] gives "1:2:3" and that the comma kinds give "1, 2, 3". They should check that the sum kinds return the integer total and that kind 1 returns an empty list for two elements but the same list for three. Kind 3 should upper-case "abc" to "ABC". The odd and even digit examples should come out as above, including "-3-3". One more test should cover the MenuClickListener flow, where windowed joins split back into the original distinct numbers.